Unsubscribing a durable subscription by name fails when the name contains characters that are not valid in a URL path, such as spaces, slashes, '?' or non-ASCII text. The name is put into the request path without encoding, so the wrong resource, or an invalid one, gets addressed. The unsubscribe should work for any subscription name.

Today `unsubscribe` in RestSession checks that the session is open and that the name is not null, then calls `request("/subscriptions/" + name, "DELETE")` with the raw name. Any '/', '?', '#', '%' or space in the name changes the meaning of the path or breaks the request. The admin client already URL-encodes subscription names as UTF-8 before building its `subscriptions/` resource, so the session should encode the same way to stay consistent. I'll use `URLEncoder.encode(name, "UTF-8")` and not the `StandardCharsets` overload. The sibling files are dropping `StandardCharsets` and method references in favor of the string-charset forms, probably for older-JDK compatibility. That form declares `UnsupportedEncodingException`, which can't really happen for UTF-8. I'll still wrap it in a `JMSException` with `initCause`, matching the pattern in RestMessage.

One catch: `URLEncoder` does form encoding, so a space becomes '+' and not '%20'. I should check that the server decodes '+' in the path the same way the admin side relies on. A test should unsubscribe names containing a slash, a space and non-ASCII characters, and confirm the DELETE targets the encoded path.